Several activities hold single-use local variables that only pass a value straight to the next call, and one computes a layout height it never uses. This clutters the code and invites lint warnings. The wanted outcome is tidier code with no change in behaviour.

In BrowseTopicActivity, loadReplies stores the result of buildReplyListRequest in a local JSONObject named body. It uses body once, as the first argument to requester.addRequest. Later in the same class, a RequestQueue is fetched from AppUtils.getRequestQueue(this) into a local only so that request can be added to it. Neither local is read again, so I inline both calls. The order of evaluation stays the same: the body is still built before addRequest runs, and the queue is still fetched before add. The RequestQueue import may become unused here; I need to check the rest of the file before I remove it.

The same cleanup fits other places. In EditTopicActivity, the camera Intent is passed straight into startActivityForResult. In SingleGroupActivity, the height read from viewPager's layout params is unused, so I drop it. No test should change, because behaviour is identical. At most, an existing check that replies and avatars still load would confirm this.